Every screen built on the shared base activity is locked to portrait, so a full-screen video player cannot turn with the device. The player is also written against RxJava 3, and its subscriptions are not cleaned up with the screen's other work. The player should be allowed to rotate, and it should close or stop when asked, for example when a splash ad is about to show or when the user logs out.

Right now BaseActivity always tries to set requestedOrientation to SCREEN_ORIENTATION_PORTRAIT after applying the night mode. It swallows IllegalStateException for translucent activities. No subclass can opt out, so the video player is stuck in portrait. Its disposables field only takes RxJava 2 Disposables. The new player screen works with RxJava 3 subjects, such as AdsManager.finishRequests and UserInteractor.playbackInterruptions. There is no way to tie those subscriptions to the activity's lifetime.

I am adding an open forcePortrait property that defaults to true, so existing screens behave as before, and guarding the orientation call with it. I am also adding an overload of addDisposable that wraps an RxJava 3 disposable with Disposables.fromAction, so onDestroy disposes it along with the rest. That is simpler than keeping a second composite. Last, I am adding an open closeScreen that defaults to finish(), so the player can react to these signals in its own way. A test should check that a subclass overriding forcePortrait to false keeps its orientation, and that disposing the activity's disposables also disposes an added RxJava 3 subscription.